The alarm receiver that posts the recommendation notification still logs and parses server JSON through the old helpers in the reviews package. The app's other classes, including the event manager, the event ranking screen and the Firebase messaging service, are moving to the shared logging and JSON helpers in the consent package. Until this receiver moves too, the old helpers cannot be retired, and logging stays split across two places. The receiver should use the consent-package helpers. Its behaviour must not change: same notifications, same request data, same handling of fallbacks and delays.

Today the receiver logs with `Logger.log(Logger.getTag(), ...)` in many places. These include the early return when `OVERVIEW_DISABLE` is set in the `NOTIFICATIONS` preferences, the direct-connect addon path, the channel inspection loop over active status bar notifications, the `last_shown` report, the result callback, the fallback branch and the alarm re-register or fire decision. It turns both the success response and the fallback response into a `Map<String, Object>` with `JsonParser.toMap`, and reads keys such as `"title"` from it. All of these calls go through `app.reviews`.

The need comes from the migration happening across the codebase. The event manager and the ranking activity are switching to `DebugLog` and `JsonUtils` from `app.consent`, and the messaging service to `DebugLog`. As long as this receiver keeps importing `app.reviews.Logger` and `app.reviews.JsonParser`, the old classes stay in use. Every `Logger.log` here is a plain informational trace, so I map each one to `DebugLog.debug` with `DebugLog.callerTag()`. That matches how the messaging service converts the same kind of call. I won't promote any of them to error level. `JsonParser.toMap` becomes `JsonUtils.jsonObjectToMap`, and the casts stay as they are: the `(JSONObject) response` on success and the local `jsonObject` in the fallback branch.

I could leave the old helpers in place and delegate from them to the new ones. That would keep the receiver untouched. It would also mean two names for one behaviour and no clear point at which the old classes can go. Since the other classes are being edited call by call, I do the same here so the imports stop referring to the reviews package for logging and JSON. `AdHelper` and `Review` stay imported from `app.reviews`. They are not part of this move.

There is one small type change. The request map is declared as a raw `Map` but built as a `HashMap`. The messaging service passes a `HashMap` straight to `ApiClient.updateUser`, so the `ApiClient` method this map feeds probably expects a `HashMap` too. I declare the local as `HashMap` and still need to check that call's signature. The contents stay the same: `"downloaded"` holds the downloads list, which the loop stops growing once its size passes 100. `"last_shown"` is added only when `getCurrentMs` returns a value above zero.

For edge cases, the JSON conversion has to produce the same map shape as before. The success path relies on `containsKey("title")` and falls back to the callback's `fallbackMessage` when the key is missing. The fallback branch reads the code and message to schedule a delayed alarm; for code 550, per its comment, the message is a delay in seconds. If `jsonObjectToMap` differs from `toMap` in how it treats nested objects, arrays or numbers, those paths could change quietly. I need to compare the two implementations before I rely on them. I also need `DebugLog.callerTag()` to be safe to call from inside the anonymous callback and the notification loop, as `Logger.getTag()` was.

A test should cover three things. A response without `"title"` should produce the fallback title. A code-550 fallback should schedule the alarm at the delay described in its comment, now plus that many seconds in milliseconds. The request map should include `"last_shown"` only for a positive stored value. A check that the disabled-notifications path still logs the `local_noti_off` event and returns early would also confirm that the logging swap did not change control flow.